In the photo editor activity, the two image views behind the canvas have their names the wrong way round. The field called `overlayView` holds the background: it shows the blurred picture or the solid colour. The field called `backgroundView` holds the overlay: it shows the fog-style image and its opacity. Anyone reading the code or writing tests has to remember the swap, and it is easy to change the wrong layer. Each public field should be named after what it shows. Editor behaviour and what the user sees should stay exactly the same.

Today `bindPhotoViews` binds `overlayView` to `R.id.image_overlay_view` and `backgroundView` to `R.id.image_frame_view`. What each view does contradicts its name. The blur callback calls `overlayView.setImageBitmap(blurredSource)`, and the background tests read `overlayView.getBackground()` to check the colour. `saveOverlayState` toggles visibility and alpha on `backgroundView`, and `loadOverlayImage` tells Glide to load into `backgroundView`. So the problem is naming only. The behaviour is right, but every reader has to translate the names.

The obvious shortcut is to swap the two names, so `backgroundView` holds the background and `overlayView` holds the overlay. I don't want that. Any use site I miss, in this class, in the test, or somewhere else, would still compile and quietly point at the wrong layer. I'll give both fields new names instead: `backgroundImageView` for the background and `overlayImageView` for the overlay. Then every reference I haven't updated fails to compile, and the compiler finds each one for me. I'll also leave the layout ids alone. `image_overlay_view` and `image_frame_view` are probably confusing too, but renaming them means editing XML and anything else that looks them up. That is a separate change, and this one stays a field rename with no runtime effect.

Here is what has to move together. I need the field declarations, both `findViewById` assignments, the blur override and its Javadoc, which talks about the "overlay view" getting the blurred source, `saveOverlayState`, the Glide `.into(...)` target, and `applyOverlay` plus anything after it that touches these views. I should also search the whole project for other references to the old names, such as fragments or helpers that reach into the activity's public fields. The compile will flag those anyway.

I need to be careful with the mapping itself. Each old name has to go to the name of the role it actually plays, not the name it looks like. If I pair them by looks, `overlayView` would become the overlay view and I would have brought back the very bug I'm removing. The `R.id` on each `findViewById` line is the anchor: `image_overlay_view` gets the background name and `image_frame_view` gets the overlay name.

The existing test already covers both layers, so it only needs its references updated. In the background test, the colour drawable check, the `shown(...)` visibility checks, and the 4:1 aspect-ratio check after picking a tall picture and then the 1:1 ratio should all go through the background field. In the overlay test, the `View.VISIBLE` check and the alpha assertions, 0.5 at first and 0.8 after moving the opacity bar, should go through the overlay field. If those pass unchanged apart from the names, that confirms the renaming matches the roles and nothing else moved.